When I right-click the worm body in edit mode and choose to create a new neuron, the neuron does not appear where I clicked. It lands offset, apparently by the window border and menu bar height. It should appear exactly at the click point.

In showWormBody the x and y arrive in the builder's coordinate space, the same space menu.show(builder, x, y) uses. To get view coordinates, the current code subtracts builder.view.getX() and getY() and then the pan offset builder.view.x and view.y. That only handles the panel's position relative to its direct parent. It misses the frame insets, the menu bar and any other nesting between builder and view, so the neuron is shifted by that amount.

Adding more hand-written offsets would be fragile. SwingUtilities.convertPoint(builder, x, y, builder.view) walks the real component hierarchy, so it handles insets and the menu bar whatever the layout is. After converting, I still subtract the pan offset, as before. The popup still opens in builder coordinates. Other callers that do a similar manual subtraction probably need the same check. A test should right-click at a known frame point, with and without panning, and confirm the neuron lands under the cursor.